The font map loader switches to the main thread with bare kotlinx withContext calls, while related code elsewhere is moving to a single shared coroutine entry point. The loader should do its main-thread callback dispatch the same way, with the callback behaviour unchanged. That keeps coroutine launching consistent and easier to trace across the app.

Today loadFontMap binds a local val dataStore to FontDataStore and reads fontMap through it. After filling the map, if loaded is true it calls kotlinx withContext(Dispatchers.Main, FontMapSuspendLambda(callback)) and returns. If that call throws, the exception is caught. When loading failed, or after such a catch, it falls through to withContext(Dispatchers.Main, MapInvokeCoroutine(callback)). Sibling coroutines across the codebase are being moved onto CoroutineLauncher's withContext, launch and async. So this file should go through CoroutineLauncher.withContext with the same dispatcher and the same fallback ordering.

The block objects are being built with an extra trailing null argument elsewhere, such as GenAdCoroutine(task, null) and InsertFontCoroutine(..., null). That probably means their constructors now take a continuation-like second parameter. I'll pass null to FontMapSuspendLambda and MapInvokeCoroutine to match. Their constructors still need a look to confirm the new signature. I'm also replacing the local dataStore binding with an import alias of FontDataStore, so later references keep reading the same. The kotlinx withContext import may end up unused. A test should check that the callback runs exactly once on Main after a successful load, and that it still runs through the fallback when loading fails or the first dispatch throws.